PaymentHistoryFragment and PurchaseListFragment import PurchasesBinding under the misleading alias ActivityIrregularityHistoryDetailBinding. The name points at an unrelated irregularity-history screen and confuses readers. The fragments should refer to the binding by its real name, with no change in behaviour.

PaymentHistoryFragment imports app.ui.binding.PurchasesBinding with an "as ActivityIrregularityHistoryDetailBinding" alias. It then uses that alias for the nullable binding field and for the inflate(inflater, container) call in onCreateView. PurchaseListFragment does the same with its public binding var. The alias is only a compile-time rename, so runtime behaviour is already right. The problem is readability: anyone searching for PurchasesBinding usages finds only the import line in these fragments, and the alias suggests a layout that has nothing to do with purchases.

I'm dropping the alias and writing PurchasesBinding directly at each use. The other option would be to rename the binding class to match the alias, but that would be backwards, because purchases is what these screens show. Other files probably use the same alias and need the same edit. It is worth a search for "as ActivityIrregularityHistoryDetailBinding" across the project. There is no new behaviour for a test to pin down. A successful compile, and the fragments still inflating and showing purchases, are enough.